The dashboard drawing method in TimerHud is hard to read because its names say the wrong thing. Its parameter is called digitSuffix, the adjusted copy is digitSuffixCpy, and the three-digit value is held in a local called time. In fact the method draws the vehicle's speed in the panel and the current gear in the small rounded box, with 0 and negative gears mapped to special glyphs. Anyone maintaining the HUD has to reverse-engineer this. Please rename these so the method reads as speed-and-gear, with no change at all to what gets drawn or where.

drawDigitPanel takes an int number and an int digitSuffix. It copies the suffix into digitSuffixCpy and changes that copy to index 10 when the suffix is 0 and to index 11 when it is negative. Positive values are left alone. It then keeps only number % 1000 in a local called time and, for each of orientations 0, 1 and 2, draws the hundreds, tens and units digits from digitImages next to panelImage. After that it draws the digitSuffixCpy glyph centred inside a small rounded rectangle. Orientation 0 draws straight, 1 uses TRANS_ROT90 and 2 uses TRANS_ROT270.

The trouble is only in the names. "time" suggests the timer this class is named after, but the value sits on a dashboard panel with a separate one-digit box beside it. Together with the special cases for zero and negative values, that box is almost certainly a gear indicator: neutral at 10, reverse at 11. So number is the speed and the suffix is the gear. "digitSuffixCpy" explains nothing about why the copy exists: it holds the index of the image to draw for the gear.

I'll rename the parameter to gear, the copy to gearImage and the local to speed. I'm leaving the parameter named number, since the speed is derived from it only after the % 1000. Renaming the variables is less risky than changing the method's behaviour. Pulling the digit drawing into a helper or putting the 10 and 11 glyphs into named constants would also help readability. It would touch more lines, though, and change the method's structure, while the goal here is only to make the existing method readable. The method signature keeps the same types and order, so callers still compile. Parameter names are not part of Java's binary interface. Even so, I should look at the call sites to confirm they really pass speed and gear, so the new names aren't just a different wrong guess.

The rename has to be complete. Every use of time / 100, (time % 100) / 10 and time % 10, in all three orientation branches, becomes the speed equivalent. That includes the getWidth and getHeight calls inside the drawRegion arguments, where a single missed occurrence would not compile because time would no longer exist. The same goes for every digitSuffixCpy index and width lookup in the gear glyph calls.

No edge case changes. Gear 0 still maps to index 10, any negative gear to 11, and positive gears index directly. So a gear above 11 would still run past the end of digitImages if that array holds only twelve images, exactly as it does now. Speeds of 1000 or more still wrap because of the modulo, and a negative number would still give negative indices. These are existing limits that I am not addressing in this rename.

For testing, no test can catch a pure rename by how it behaves. What matters is that the build succeeds and the HUD looks the same on screen. A check should drive drawDigitPanel in each orientation with a three-digit speed and gears 0, a negative value and a positive value, and confirm the same images appear at the same coordinates as before: neutral and reverse glyphs in the box, and the speed digits in hundreds, tens and units order.